The database accessor that returns the challenge participant DAO is named `chatRoomDao()`. The name says nothing about what the accessor actually returns. That misleads anyone wiring up the challenge manager or writing tests. Callers should reach this DAO through a name that reflects challenge participants.

Today `AppDatabase` declares `abstract fun chatRoomDao(): ChallengeParticipantRoomDao`. `ChallengeManagerImpl` receives that DAO right after `participantDao()`. This sync test builds the manager with `db.chatRoomDao()` in that slot. Nothing is wrong with behaviour; only the accessor name is. It reads like a chat DAO and sits next to `chatRoomSource()`, which returns an `IxneNoRoomDao`, so it is easy to pass the wrong thing or misread the wiring. The fix is to rename the accessor to `challengeParticipantDao()`. A wrapper or alias would leave the confusing name in place, and renaming the DAO type would be a wider change for no gain.

Every caller has to move with the rename. That means the abstract declaration, the generated `AppDatabase_Impl` override, the `AppComponent` factory, `ChallengeJobsTest`, the paging test, and this test. I should probably search the project for any remaining `chatRoomDao()` callers. Constructor argument order stays the same, so the existing tests only need to keep compiling and passing. The paging test already checks that the renamed accessor returns participants ordered by progress.